EmptyLocation, the placeholder returned when there is no location fix, declares speed, radius, accuracy, satellite count, coordinate type and SDK type as Kotlin properties. UniversalLocation appears to expose these as accessor methods, so the placeholder does not line up with it. It should override the same accessors, keeping its zero and empty values so callers can still detect the empty case.

Today EmptyLocation overrides speed, corrdType, gpsAccuracy, radius, satelliteNum and sdkType as vals with getters. BaiduLocation, another subclass, overrides getSatelliteNum(), getSpeed() and getGpsAccuracy() as functions. So UniversalLocation probably declares functions, and the property overrides in the placeholder don't match what it declares. One option is to turn the base class into properties, as LazyThenString and LiteralThenString now do with thisValue. But the location hierarchy is already function-based, so I will make EmptyLocation override getSpeed(), getCorrdType(), getGpsAccuracy(), getRadius(), getSatelliteNum() and getSdkType(), returning the same backing values.

The values stay the same: radius 0, empty corrdType and gpsAccuracy strings, and SdkType.EMPTY. getGpsAccuracy returns a non-null String. BaiduLocation's override should also drop its nullable String? to match. Callers that use property syntax need updating. NextOrderActivity's EMPTY check becomes getSdkType(), and isValidLocation in BaiduAddupDistance becomes getSpeed() and getRadius(). DrivingModel.addupDistance moves to getAddupDistance() the same way. Other callers still need a look. A test should check that EmptyLocation.getSdkType() is EMPTY and getRadius() is 0. It should also check that isValidLocation rejects it, since it requires radius > 0.